The test helpers are getting cluttered with home-grown utilities. The custom progress dialog test carries its own recursive view search just to reach the spinner image. Other tests reimplement things JUnit already provides, or borrow helpers from unrelated test classes. I want leaner, more direct tests that still check the spinner's drawable and animation.

The progress dialog test builds dialogs of several types. For types below 2 it asserts the dialog is a TransparentProgressDialog, then checks that the spinner ImageView has a drawable and an animation. Right now it finds the spinner with a private generic find helper. That helper walks the decor view recursively and returns the first ImageView it meets. This is more machinery than the test needs, and "first ImageView anywhere in the decor" is looser than the layout I actually expect. I will replace it with a direct lookup: the first child of the dialog's android.R.id.content, cast to ImageView. Then the helper and the View import can go.

This does tie the test to the spinner being the content's first child. That is probably deliberate, and it is worth confirming against TransparentProgressDialog. If the layout ever changes, the cast fails loudly instead of silently matching some other image. The same cleanup is happening in the sibling tests. The offline helper moves into Host so AppsRaterTest stops depending on AdMobControllerTest, and AdMobControllerTest uses JUnit's assertThrows and assertNull instead of its own versions. The assertions on drawable and animation stay unchanged.